In the in-feed ad pool settings builder, the field that holds the nested capacity builder is named `capacityBuilder2`. The name is unclear: the "2" suggests a second builder or a leftover copy, and it does not say which capacity type the field builds. Rename it to something that plainly describes what it holds, with no change in behaviour.

`InFeedAdPoolSettingsBuilder` keeps a nullable `InFeedCapacity.InFeedCapacityBuilder` in a field called `capacityBuilder2`. The constructor sets it only when `optJSONObject("capacity")` returns a non-null object. `buildSettings` then calls `buildCapacity()` on it when it is set and otherwise passes null as the capacity. Nothing in these lines explains the "2" suffix, so the name only causes doubt about whether a second builder exists somewhere. I'm naming the field `inFeedCapacityBuilder` to match its type. A plain `capacityBuilder` might clash with or shadow a field in `AdUnitSettingsBuilder`; I haven't confirmed either way and should check the base class before choosing the shorter name.

This is a rename and nothing more. The null check, the comment about a missing or non-object "capacity", and the ttl defaulting to 0 all stay as they are. The field has package-private access, so other classes in the same package, including tests, could be reading it by its old name. I need to search the project for `capacityBuilder2` and update every use. The existing tests for a present, missing or non-object capacity should still pass unchanged. That is the real check that behaviour didn't move.